Each call to getUpdatedRowDataSet on LocalFindModule returns a new dataset loaded with every existing row of mdalupdatedrow. Callers that record row changes need one shared dataset per module that starts empty and only collects the new rows they add.

Right now getUpdatedRowDataSet runs getSqlDataSet("select * from mdalupdatedrow") on every call. That has two effects. It reads the whole change-log table just to append to it. And two callers in the same module each get their own dataset, so rows added through one are invisible in the other. Recording changes only needs a place to add new rows, not the history.

I'll hold a SimpleDataSet field on the module and create it lazily through getSimpleNEDataSet("mdalupdatedrow"). The comment says that helper opens the dataset empty for new rows. Every later call then returns that same instance. I prefer this over caching the SQL dataset, which would still load every row.

A test should check that two calls return the same object, and that a fresh module's dataset starts with no rows even when mdalupdatedrow already holds data.